The tutorial click handler on the temperature overlay still refers to the old preferences helper package, the old overlay class name and the old fade listener. Other code has moved to the consolidated app preferences helper and the renamed temperature dialog, so this handler no longer lines up with them. It should follow the new names so the tutorial dismissal keeps building and working.

At present, onClick casts the overlay to AmbientTempOverlay. If closingView is set and the dialog is not already closing, it runs a 350 ms alpha fade from 1 to 0 with a DecelerateInterpolator and attaches a TutorialFadeListener. It also imports PrefsUtils from lib.compat.prefs. The surrounding code is being renamed. The overlay is now TemperatureDialog, which other callers already cast to and construct. Preferences move to a single app.prefs.PrefsUtils, which the other listeners and services switch to as well. So this file has to follow those renames; otherwise it probably won't compile once the old classes are gone.

I'm keeping the logic as it is. The closingView and closing checks and the animation timing stay unchanged. Only the cast target, the import and the listener type change, so the fade end is handled by DialogAnimationListener instead of TutorialFadeListener. I still need to confirm that TemperatureDialog exposes closingView, closing and getContext under those names. A test should tap the tutorial button and check two things: the fade runs once, and a second tap while closing does nothing.